When a user edits a cell in one of the device-backed tables, such as the port configuration or LSP peer tables, the cell goes back to its old value at once. It stays that way until the device reports the new value, which makes the edit look lost. An edit should show the written value straight away and keep showing it until the device reports it. Tables built from a typed table interface should also convert columns of encoded choices to and from the device's form, the same way fetched fields do.

Right now the table reads every key from the source rows and decodes it with the static MibField.decode(key, value). On writes it encodes each edited cell with MibField.encode(key, value) and hands the rows to the source's setValue. Nothing remembers what was written. Until the device table changes, getValue keeps rebuilding rows from the old device values, so the view flips back. Conversion also hangs off the key. For fetchTable the keys are Column objects, not device fields, so those tables probably have no proper way to learn a column's encoded choices.

So I am giving the table its own array of MibField, one per key, and converting with fields[k].convert and fields[k].revert. PortalContext has to pass this array. fetch passes its fields twice, as keys and as fields. fetchTable builds one MibField per column from the prefix and the column name in capitals, and takes the choices from a static field of that name on the type when one exists. I considered keeping the static decode and making it understand Columns. A separate field array is cleaner, because the key stays the row's column identity and the field does the converting.

For display, I keep a map from (row index, key) to the device-form value written there. In setValue I revert each edited cell and compare it with the source's current row. I record it as pending only if it is non-null, its row index is within the current rows, and it differs from the current value. In getValue, if a cell is pending and the device value now equals it, I drop the entry. Otherwise I show the pending value in place of the device value. After handing the rows to the source I call fireUpdate, so listeners see the written value at once, and setValue still returns what the source returned. Pending entries are keyed by row position. If rows are inserted or removed, or the device settles on a different value, an entry can outlive its purpose. This needs a look.

A test should cover these cases. After setValueAt the edited cell shows the new value before the device reports it. Once the device holds that value, the entry is cleared and later device changes show through. Unchanged or null cells never become pending. An encoded-choice column in a fetchTable table reads and writes in the right form. The end-to-end screen test for the LSP peer table, setting a remote peer and waiting for CE_CONFIG_PORT_LSP_REMOTE_PEER, exercises this path.